On the new-user sign-up screen, the Next button stays disabled when the email address is the last field filled in, whether typed or picked from a suggestion. Users who finish with the email cannot continue. Entering or choosing an email should re-check the form.

In MakeUserIdFragment, onUserInputed decides whether the Next button (setting_next) is enabled, and it runs from the other input fields. editEmail probably never triggers it. So if the user fills in the user id, name and passwords first and the email last, the check never runs again and Next stays disabled. Selecting an address from autocomplete has the same problem, because that changes the text without any key event.

I'll add a TextWatcher to editEmail that calls onUserInputed from afterTextChanged. That catches every text change, whether typed, pasted or selected, so it covers more than an editor-action or focus listener would. The before and on-change callbacks stay empty. The test in AccountJobsTest should type the email last and then assert that setting_next is enabled before tapping it. The rest of the sign-up flow should still carry on to the area page.